In the notification stack, each notification in a group shows as its own separate card. A group's children should instead sit under their summary. Tapping the summary's header should expand or collapse the whole group, so that related notifications stay together and can be browsed as one unit.

Right now NotificationContentView builds one toggle that only flips its own expanded state. It passes that toggle to each wrapper through setActionListener, but only when an expanded child exists. A group summary often has no expanded view. With the new grouping it also carries its children under its content, so tapping its header should expand the group, not just itself. As things stand, a summary without an expanded view gets no working action listener, and one with an expanded view only toggles its own content.

I'll route the toggle on row.summaryWithChildren. When that flag is set, the tap calls row.setGroupExpanded(!row.groupExpanded), which already calls contentView.setExpanded and also updates the header arrow and the children. Otherwise the tap keeps toggling the row's own expansion.

The wrapper has to be clickable when the row is a summary with children, even if it has no expanded view. Because the toggle reads summaryWithChildren when it is tapped, the decision follows the current grouping. Adding the first child or removing the last one rebinds the row, which probably rebuilds the wrappers, so the clickability should stay current too.

Tests should cover three cases. A summary with no expanded view should still respond to taps. Tapping a summary should flip groupExpanded and expand its children. A plain row should still toggle only itself.